Custom emoji spans can stop showing their image once memory pressure has cleared the cached bitmap, because a fresh load is never stored again. The resource-ready callback can also crash when the span no longer has a text view attached. Emojis should recover after being reclaimed, and loads should finish cleanly without a view.

In onResourceReady, the callback casts the resource to a Bitmap and stores it in span.cachedBitmap as a SoftReference, but only when cachedBitmap is null. Once the garbage collector clears that soft reference, the field is still a non-null SoftReference whose get() returns null. Every later load is then thrown away and the span has nothing to draw. I'll also store the new bitmap when the existing reference has been cleared. I'm keeping the "keep the current bitmap while it is alive" behaviour rather than always replacing it, so a live bitmap isn't swapped on every callback. The comment needs updating to say this.

The method already checks span.textView for null before its earlier block, but the final invalidate() call is unguarded. A load that finishes after the view is detached would throw there, so that call gets the same null check.

Tests should cover three cases: a cleared reference gets replaced, a live reference is left as is, and a null textView does not throw.